When an HTML tag has the style page-break-after: always, the page break currently happens before the tag's closing paragraph or line break, and before the pad state is restored. The break should come after all of the tag's content, so the text that follows the tag starts on the next page.

Right now `ended()` reads `page-break-after` first and calls `newPage()` when it is "always". Only after that does it emit the closing `newParagraph()` or `newLine(false)`, and then it calls `endedPad()`. The old comment says this order is on purpose, so that the closing break lands on the new page. But the page break is then requested while the pad state set up in `startedPad` is still active. For a tag with `page-break-inside: avoid`, that probably means the break applies inside the tag's own pad rather than after it. I want the tag to close cleanly first, then break the page.

So I move the `page-break-after` check to the end, after `endedPad()`, and rewrite the comment to match. That is simpler than trying to make `newPage()` aware of the pad that is still active. One side effect is that the closing paragraph now stays on the current page, which I accept.

The test should parse a div that has both `page-break-inside: avoid` and `page-break-after: always`, followed by more text. It should assert three things: "first" is in the pad, "second" is not, and the pad has an overflow.